The Compose color helper class used across the UI code has an opaque name, `r0.v_2`, with members like `b` and `d` that say nothing about what they do. Readers of the tab indicator gradient and other screens can't tell which call applies alpha or which constant is white or black. I want the color helper and its members named for what they are, consistently everywhere it is used, with rendering unchanged.

In this file the tab indicator under the selected tab is drawn as a rounded box. Its horizontal gradient is built from three colors: the scheme's "Primary", then `v_2.b(0.8f, Primary)`, then "Secondary". From how `b` is called across the codebase (0.12, 0.5, 0.88 and so on against a base color), it takes an alpha and a color and returns that color with the alpha replaced. The other files use `v_2.d` where white is clearly meant and `v_2.b` (the field) where black is meant. The old names hide all of this, which is the whole problem. The constructor `new v_2(long)` wraps a packed color value so that it can go into the list.

I'm renaming the class to `graphics.ComposeColor` and giving its members descriptive names: `copy` for the alpha-replacing function, and `White` and `Black` for the constants. I'm not introducing a wrapper or a separate helper, because that would leave two names for the same thing. This is a pure rename, so every reference has to move together: the import here, the array type and the constructor calls, plus every other file that touches `r0.v_2`. Argument order stays (alpha first), so no call semantics shift. A test should pin that the gradient still yields Primary, Primary at 0.8 alpha, and Secondary in that order, and that `White` and `Black` keep their packed values.